The repeating-group converters, including the one for DerivativeSecurityListUpdateReportDerivativeInstrAttribG, ask the protocol processor whether an unrecognised tag is user-defined before checking group membership. Every converter casts the context's processor to a FIX processor for that single check, which duplicates the non-member handling that follows. Group parsing should depend only on the configuration context's membership lookup. A member tag stays on the entry, and any other tag closes the entry for the caller. Parsed output must stay the same.

In the default branch the converter first records the current position with index.setValue(i). It then asks fpp.isUserDefinedField(tag). If the tag is user-defined and context.isMemberOfRepeatingGroup reports that it is not a member, the converter returns mo early. Otherwise it tests membership again: a member is appended to mo.UserDefined as "tag=value|", and a non-member goes to the remaining else path. The fpp variable exists only for this check and comes from casting context.protocolProcessor to FIXProtocolProcessor. That makes the converter depend on the processor's concrete type for a question the context can answer by itself.

I plan to drop the early return and the cast, and to start the default branch with the membership test. This only preserves behaviour if the else path already ends the entry with the index left on the tag. That is how the comments in sibling converters describe it ("any other tag ends the entry and is left for the caller"). I still need to read this file's else branch to confirm it does the same and does not, for example, push the tag into the shared userDefined buffer first. If it does, removing the early return changes where user-defined non-member tags end up, and I must handle that. Removing the branch also removes one isUserDefinedField call per unrecognised tag, and the FIXProtocolProcessor import is no longer used.

The same edit applies to every generated group converter, such as AllocationInstructionOrdersG, CrossOrderCancelRequestUnderlyingsG and CollateralRequestUnderlyingsG, and comments that still mention the user-defined case need updating. Tests should parse a group entry that contains a configured member tag, a non-member user-defined tag and a non-member standard tag. They should check UserDefined content, the index where the entry stops, and that the output matches the current behaviour.